Our fragments drive the pull-to-refresh / load-more layout (from com.scwang.smartrefresh) through terse, unclear calls such as r(), n(), o(), m(true) and several overloads of a(...), with listener types like d.b_2 and d.d_2. Nobody can tell what these do without digging, and they don't match the library's documented API. I want every such call in the message screen, timeline, suggest list, profile and comment dialog to use the library's readable public methods and listener interfaces. Refresh and load-more behaviour must stay exactly as it is.

In MessageFragment, initDatas2 calls refreshLayout.r() and then presenter.reset(). initViews2 registers two anonymous listeners through overloaded a(...) calls that differ only by argument type: a load-more one whose a(h) calls presenter.reloadMessages(), and a refresh one whose a_(h) calls showContent(). In showMessages, a null or empty list calls a((d_2) null) to drop the footer. When presenter.hasMoreMessages() is false it calls o() and then, after a 1000 ms postDelayed, m(true). Otherwise it calls only o(). onMessagesLoaded calls n(). Nothing in these names says what they do, and the overloaded a(...) is especially hard to read.

The same calls turn up across the other fragments, so I'll apply one mapping everywhere. r() becomes autoRefresh(), n() becomes finishRefresh(), and o() becomes finishLoadmore(). o(false), used in CommentDialogFragment, becomes finishLoadmore(false). m(true) becomes setLoadmoreFinished(true), and a((d_2) null) becomes setRefreshFooter with a null cast to RefreshFooter. The listeners become OnLoadmoreListener.onLoadmore and OnRefreshListener.onRefresh, taking api.RefreshLayout. I'll keep the explicit cast on the null footer, because setRefreshFooter may be overloaded and a bare null could be ambiguous. I'm renaming only, not restructuring. The order of calls, the 1000 ms delay before marking load-more finished, and the empty-list footer removal all stay put, so nothing changes for users.

The mapping has to be consistent in every caller, including the custom layout classes like HoneySwipeLoadMoreLayout, and other callers probably still need a look. Those classes probably need to expose the public methods rather than the short aliases. The main check is that everything compiles against the library's public API. After that I'll confirm by hand or with UI tests that initial load auto-refreshes and finishes, that load-more stops spinning, that "no more" is marked after the delay, and that an empty list hides the footer.